The row binding in EventsAdapter casts every findViewById result to TextView, ImageView or RelativeLayout, even though the lookup already returns the right type. The casts add noise, and the IDE or lint probably flags them as redundant. The aim is to drop them so the bind code reads cleanly, with no change at all to how event rows look or behave.

In the bind method of EventsAdapter, each child view is looked up with findViewById on the row view v, and the result is cast by hand: the container RelativeLayout, the deviceName, date, message and details TextViews, and the eventIcon ImageView. With a generic findViewById that returns T extends View, the type is inferred from the variable being assigned, so these casts do nothing. That is probably why they get flagged. The fix is to remove each cast and leave the declared variable types as they are, so inference still gives the same view class. I am not adding a ViewHolder or changing the lookups, because that is a larger refactor and this task is only about the redundant casts.

A ClassCastException would still be thrown if a layout id were bound to a different view type. It just happens at the implicit cast on assignment instead of at an explicit one. Everything else stays the same: the click listener is set again on every bind, the substring that drops ":ss" from item.time and still throws on times shorter than three characters, the details visibility toggle, and the icon choice by item.type. The generic signature depends on the compileSdk, which probably already supports it, but that is worth a quick check. No new test is needed. Existing adapter or UI tests should keep passing, and it is worth checking that a row still shows the device name, the trimmed date, the message, the details and the icon.